Resetting the launcher settings to defaults can fail when the app drawer has never been laid out in its scrolling form. In that state the drawer has no scrolling grid yet, but the reset still tries to apply defaults to that grid and save it. A reset should work whatever the drawer's layout history is: it should restore the default values and persist them, so the next load sees them. We also want test coverage for reset and for recovery from unreadable saved data. That recovery should wipe the data, start clean on the next launch, and tell the user once.

In `Persistence`, the reset path pushes default styling into every grid through `DefaultLayoutFactory.applyFolderItems` and then calls `saveScreen` on each of them. For the app drawer it reaches for `appDrawer.getGridHost().getGrid()` without checking it. That grid probably exists only after the drawer has been laid out in its scrolling mode. So on a fresh install, or for a user who only uses the list layout, it is null. Reset then probably fails partway through and leaves settings half-restored and unsaved.

I'll guard both uses with a null check and skip that grid when it is absent. The loop over `appDrawer.getListHost().getGrids()` stays as it is. The other way would be to force the scrolling grid into existence during reset. That builds layout state the user may never need, and it ties persistence to view setup. Skipping is enough: when the grid is later created, it should pick up the drawer's current settings, though I still need to confirm that.

The first test, `resetPutsTheDefaultsBackAndSavesThem`, loads data and moves the animation scale and the desktop label size off their defaults. It saves both, calls `Persistence.resetSettings`, and reloads from disk. It then checks that the scale matches the original value and that the desktop label index equals `app.getSettings().getDefaultLabelSize()`. Checking the reloaded data, not the in-memory object, pins that the defaults are written to disk and not just set. A freshly loaded drawer has never been laid out, so this same test also covers the null-grid case.

The second test covers corrupted data. It writes a single garbage byte over the `launcher` file and checks three things. First, `load` returns null and the whole root directory is gone. Second, the next `load` succeeds and writes a new `launcher` file. Third, after idling the main looper, the latest toast shows `lpp_corrupted_data_started_clean` and the corrupted-data preference flag reads false. I'm reading it with a default of true, so a flag that was never written would fail the check. That pins the notice as one-time.